The request classes under app.callbacks, ReferralRequest among them, extend a base class with unclear short names (c.a.b.w.j_2) and override a method called i(). They need to be readable and maintainable against the ordinary Volley API. The form parameters should be supplied through Volley's standard parameter hook, and the data they send must stay unchanged.

Right now ReferralRequest extends c.a.b.w.j_2. Its constructor takes listener and error-listener types c.a.b.q.b_2 and c.a.b.q.a_2, and it overrides i(), which throws c.a.b.a_2. From the shape I read these as Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. The constructor passes method, url and both listeners to super, and the override returns the user_id and milestone map. I'm going to reference the Volley types by name and rename the override to getParams(). I'll keep @Override on it so the compiler complains if the signature doesn't match the superclass. I'm not introducing a shared base class. Each request reads different fields, and the sibling classes (OneContentLinkRequest, UserIdRequest, the withdrawal requests and the rest) all need the same treatment anyway.

The parameter values stay exactly as they are. ReferralRequest still takes both values from the constructor, not from the activity. Callers that pass listeners probably need their types updated, and I still need to check that. Javadoc comments that mention i() should say getParams() instead. A test should build a ReferralRequest and confirm that getParams() returns the user_id it was given.